A helper in com.anythink.basead.webtemplet is called `m_2`, and its method is called `q`. The names say nothing, so every activity that calls it with the current epoch time reads as noise. I want the class and method to carry names that say what the call does, and every caller in the app updated to match.

Right now, this activity's onCreate calls `m_2.q(System.currentTimeMillis())` after wiring the pro button. Many other activities make the same call, and nothing uses the result. The comments at some call sites only say that the value is epoch milliseconds or that the results go unused. The name gives a reader no hint that the call formats a date and drops the result. I am renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`, going by what the helper appears to do. I still need to check its body to confirm that.

This is a rename only. The argument stays `System.currentTimeMillis()`, and in SingleButtonActivity it stays the value wrapped by `ViewAnimHelper.timestampNow`. The surrounding calls, such as `ViewAnimHelper.powSqrtUpper`, are left alone. Every import of `m_2` has to change, and so does the fully qualified call in ListActionActivity. I also have to catch any remaining reference in the other files, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test can confirm the renamed method still accepts a long timestamp without throwing.